The category management adapter for patients does not build. It refers to an oddly named options type and to a DisplayManager from a package the project does not have. It also reads a `ratio` field when sizing rows. The adapter should compile against the project's own display manager and the image loader's display options type. Row heights should come from the same display value the sibling list adapters use, so category rows scale the same way.

Right now CategoryManagementAdapter imports `ac.c_2` for its `options` field and `display.DisplayManager` for `displayManager`. The purpose of `c_2` is unclear. Given how `options` is used, it is probably the Universal Image Loader's DisplayImageOptions. The project's DisplayManager lives under `com.privonex.health.hp.managers.display`. In getView, each row's height is set to `(int) (displayManager.ratio * SINGLE_CELL_HEIGHT)` on every bind. The sibling adapters read `ratio`, `scale` or `screenHeight` for the same job, and I am moving all of them to `displayManager.height`. I could add a `ratio` field to DisplayManager instead, but pointing every adapter at one existing field is simpler and keeps them consistent.

I will switch both imports and the field type of `options`, then use `height` in the row-sizing line. The unchanged comment still talks about "a ratio of 1.5", so it probably needs a look. I also need to confirm that `height` really is a scale factor and not a pixel count. Otherwise `SINGLE_CELL_HEIGHT` values would give very tall rows. The truncation to int and setting the height on every bind both stay as they are. PatientFilterAdapter and the medication adapters need the same import and field fixes. A test should check that the project compiles and that a bound row, including a recycled one, gets `(int)(displayManager.height * SINGLE_CELL_HEIGHT)` as its height.